Image loading in the news list still calls the image library through short, unclear names such as `b.c(context).b(context).k(...).F(...)`. That is hard to read and keep in step with the other adapters. It should use the library's real, readable API and show the same article images as it does today.

Today `bindArticle` loads each article's picture by importing `i.c.a.b` and chaining `b.c(context).b(context).k(article.getUrlToImage()).F(newsImage)`. It takes a retriever for the context, gets a request manager from it, loads the URL string and puts the result into `newsImage`. The names say nothing, so nobody can tell what the call does without tracing it. The same kind of call sits in the other adapters and in `NewsDataActivity`. They should all move to the readable `com.bumptech.glide.Glide` API together, or the codebase ends up in a mixed state.

I keep the call shape step for step: `Glide.getRetriever(context).get(context).load(...).into(newsImage)`. I could switch to `Glide.with(context)` like the stadium and details adapters. But the current code goes through the retriever explicitly, and keeping that path means behaviour stays the same. A null or bad URL is handled just as before, since only the names change. The rest of `bindArticle` stays as it is: the title, the description and the click listener. A test should check that a bound row asks for that article's `getUrlToImage()` and that it lands in `newsImage`.